The EMS service always opens SNMP sessions with the fixed community strings "public" for reads and "admin" for writes. Sites whose devices use other communities cannot reach them. Operators need to set the read and write communities per deployment without rebuilding the code.

EMSServiceImpl builds an SnmpPeer, sets retries to 1 and SNMP version 1, then writes "public" and "admin" into the SnmpParameters before opening the SnmpSession. Those two literals are the whole problem: any deployment with different community strings fails, and changing them means editing and redeploying the bean. The project already has a strata.common.Config class with getProperty. It is probably the standard place for deployment settings, so I'll read two keys, EMS_READ_COMMUNITY and EMS_WRITE_COMMUNITY, from it rather than add constructor arguments or a new settings mechanism.

The edge case is a key that is missing from the configuration. I need to check what Config.getProperty returns then, probably null, and whether the SNMP library accepts a null community. The property files still need a look, and the two keys must be added there, likely with the old values as defaults so current setups keep working. A test should confirm that the configured values, not literals, end up on the session's parameters.